The anonymous-user check in secgamisanonymoususer moves its result through a one-element array, but it uses an extra temporary boolean and an opaquely named array (GXt_boolean1, GXv_boolean2). This makes a simple pass-through hard to read. I want it written plainly and named like the other GAM procedures, with identical behaviour for callers.

Right now privateExecute copies AV8IsAnonymous into GXt_boolean1, then into GXv_boolean2[0]. It hands that array to secgamisanonymoususer_online.execute, reads element 0 back into GXt_boolean1, and only then assigns it to AV8IsAnonymous. The temporary holds no value of its own: every hop is a straight copy. So I can drop it and write to and read from the array directly. I'll rename the array to isAnonymousRef so it matches authorizedRef, serviceLayerRef and gamErrorsRef in the related procedures, which get the same cleanup. I'm keeping the array rather than changing the callee's signature, because the callee still writes its output into element 0, and other callers such as secgamisauthbyfunctionalitykey use that same out-parameter convention.

Besides the method body, initialize() has to allocate isAnonymousRef instead of GXv_boolean2. The field declarations also change: GXt_boolean1 goes away and the array field is renamed. The seed value stays AV8IsAnonymous and the result read back is unchanged. A test should check that the value the online procedure writes to element 0 ends up in AV8IsAnonymous, and from there in what the caller gets back, for both true and false.